Unsupported element types in a visualisation (for example `type="meter"`) are meant to be skipped, but today the skip goes wrong. It ends at the first closing element tag, so a nested child's end cuts it short and that child's siblings leak into the page. An unsupported element inside a group can also lose the group. The skip is also shared between parser instances. Each parser should skip exactly the unsupported element and its children, and nothing else.

Right now `skipElements` is a static field, so a skip started by one `VisualParser` is seen by every other instance. It has to become a per-instance field. Once it is set, `startElement` ignores everything, and `endElement` clears the flag on the first closing `element` tag of any kind. With an unsupported element that contains simple elements, the first child's closing tag ends the skip. That tag is then processed as if it belonged to the skipped element, and the following siblings parse as real elements. To fix this I count the `element` start tags seen while skipping in an instance `depth` counter. Each nested closing tag decrements it and returns. Only when `depth` is back at zero does the closing tag end the skip and fall through to normal processing. The counter also needs to be zero whenever a skip begins; I still need to check where the skip is started to confirm that.

When that final closing tag is processed, the skipped element has produced no `currentElement`. If it sat inside a group, the group was probably pushed onto `elementStack` when the child began, and no existing branch restores it. So I pop the stack back into `currentElement` when the stack is non-empty and `currentElement` is null. The test should pin down two cases. First, an unsupported element wrapping two simple elements yields an empty page. Second, a group containing a simple element and an unsupported one yields exactly one top-level element.